The cached-news read still goes through the old database layer: it expects a SqlDatabase handle and uses SqlStatement to walk the rows. The other cache queries and deletes now run as actions invoked with the newer connection object and its statement type. Because of this, the news read cannot be run alongside them on the same connection. It should work like its siblings. It must return the same list of News parsed from the stored JSON, with a null entry wherever the column is null, in both modes.

NewsQuery implements DrawAction. In both mode 0 and the default branch it casts the incoming db to SqlDatabase and runs "SELECT `news` FROM NewsEntity" through query(). It steps with moveToNext() and reads column 0 with isNull/getString. Each non-null string is parsed into News via GsonProvider.gson, and a null column gives a null News. The rest of the cache code now runs against a connection type, p6.a, whose statement type is p6.c_2. The delete actions in StringAction, ComposeAction and LambdaDispatcher implement ry.c_2, cast the connection to p6.a, prepare with i0 and step with c0. CacheInsertAdapter is moving off RoomHelper and SqlStatement onto the same statement type. NewsQuery is left on the old API, so it probably cannot be handed the same connection.

I'll switch NewsQuery to implement ry.c_2. It will cast to p6.a, prepare with i0, loop on c0 and read text with O(0), keeping the isNull check. The member names are unclear, but p6.a, i0 and c0 are what the sibling classes already use. I could wrap the new connection in an adapter that mimics SqlDatabase instead, but that keeps the old types alive for one class. I'm also leaving the duplicated mode 0/default branches and the query text as they are, so the behaviour stays the same.

There are edge cases to keep. The query has no ORDER BY, so a test should compare results without depending on order. A null column must still give a null News and must not reach Gson. I still need to confirm that c0 on a SELECT statement returns true per row and false at the end, as moveToNext did. Whatever calls this action also needs a look, since it now has to pass the new connection. A test should seed rows with both JSON and null values and check that both modes return the same contents, and that the statement is closed.